The shared API callback class is named SplashActivityDispatcher and lives in the splash package, yet many unrelated screens (login, subscriptions, live streams, movies, series, subtitles, white label) use it. The name and location mislead readers. It should be named and placed to reflect its general role.

Right now SplashActivityDispatcher in app.ui.splash is a single listener that every screen creates with a numeric kind and a target. Here LoginActivity builds it with kind 9 and hands it to a ResponseHandler for startGoogleDeviceFlow. The class comment already says one listener serves many screens and that kind decides what target is cast to. So the splash name is just misleading. I'll rename it to ApiResultDispatcher and move it to app.ui. It already imports MultiClickListener, ProductFocusListener and ProductViewHolder from app.ui, so those imports become same-package and can go. I'm choosing a pure rename and move over splitting it into per-screen callbacks. Splitting would touch every kind branch and the cast in DispatchTask case 18. A rename leaves behavior unchanged.

Every caller needs updating: the import and the constructor call. That means LoginActivity, SplashActivity, WhiteLabelActivity, SingleMovieActivity, SingleSeriesActivity, LiveStreamsActivity, BaseListActivity, SubscriptionProductsActivity, SubtitleClickListener, and the DispatchTask cast. The kind numbers stay exactly as they are. I'll grep for any leftover references, including reflection or keep rules that might name the old class. There's no new logic, so compiling plus a smoke test of login's device flow (kind 9) is enough to confirm the dispatch is unchanged.